The token authenticator tracks automatic re-login attempts in a field just called `count`. The name doesn't say what is being counted, so the retry logic is hard to follow. The unauthorized check also uses a bare `401`. The same magic number appears in the callback that classifies auth failures. The code should say what it means so future edits to the retry and auth handling don't go wrong.

Right now `onLoginFailed` increments `count`, clears `AccountCenter`, and calls `loginAnonymous`. `tryAgain` calls `onLoginFailed` again while `count < 2` and resets `count` to 0 once that bound is reached. The auth check compares `response.code()` to `401`, zeroes `count`, and returns true. The behavior is fine. The problem is that `count` is a generic name sitting next to many Retrofit and OkHttp calls, and `401` carries no meaning on its own. I'll rename the field to `autoLoginCount`, which matches its comment, and use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK. I'm not adding a project constant, because the standard one already exists.

This should be purely a rename plus a constant swap. The `< 2` bound, the reset points, and the logging all stay the same. Every reference to the field has to move together, including the log in `tryAgain` and the reset in the 401 branch. `ListenerCallback` has the same literal in its `ErrorType` choice, so it gets the same import and constant to stay consistent. Because nothing in the logic changes, a test only needs to confirm two things. A 401 response still triggers the auth path and resets the counter. Retries still stop after the same number of attempts.